The special-attention section no longer builds against the current design system. TextAtom now takes `color` and `style` instead of `textColor` and `textStyle`. Theme tokens are also read as members of the colour scheme and typography: for example `MaterialTheme.colorScheme.primaryColor`, `MaterialTheme.typography.bodyRegular` and `MaterialTheme.typography.toolbarTitleStyle()`. The old wrapper calls like `primaryColor(MaterialTheme.colorScheme)` no longer fit. Please bring SpecialAttentionSection, RiderCountRow and NoRidersPlaceholder in line with the screens already moved. The section must look exactly the same: title, subtitle, rider rows, dividers and the empty-list placeholder.

The section gets every token through a top-level helper that takes the theme object, such as `primaryColor(MaterialTheme.colorScheme)`, `errorColor(...)`, `surfaceColor(...)` and `bodyRegular(MaterialTheme.typography)`. It passes them to TextAtom as `textColor` and `textStyle`. Other screens in the same module, like the journey top bar, the going-to-stop sheet and the NFC info, are being moved to the member form and to the `color`/`style` parameters. So this file has to follow, or it stops compiling against the renamed TextAtom signature.

The mapping is mechanical, but the two accessor kinds must not get mixed up. Colours and `bodyRegular` are read as properties with no parentheses. `toolbarTitleStyle()` stays a call on `MaterialTheme.typography`, which matches the other screens. The two `Divider`s take `MaterialTheme.colorScheme.surfaceColor`: one sits between rows, guarded by `item != items.last()`, and the other closes the section after the 16dp spacer. The chip in RiderCountRow also moves from `textColor` to `color`. Its `tag.backgroundColor()` stays as it is.

In RiderCountRow and NoRidersPlaceholder, the quantity text and the "no riders" text call `errorColor(seedColor = ...)` and `secondaryColor(seedColor = ...)` with a named argument. There I rename only the TextAtom parameter and leave the colour expressions alone. I still need to check whether those named-argument forms survive the design-system change or need a follow-up. I am not changing any logic: the plural lookup that passes `count` twice, the `items.last()` divider check, the empty-list placeholder path and the sheet sitting beside the Column all behave as before.

Nothing here should change visually, so compiling is the first check. A screenshot or preview comparison of the section should then pin down the result for an empty list (placeholder plus the closing divider), a single rider (no divider between rows, only the closing one) and several riders. The title colour should stay primary, the subtitle and count text should stay in the error colour, and the dividers should stay in the surface colour.